In the weekly report list action, the code that builds request parameters casts the result of `getReq()` to `WeekReportListReq` on every access. The action is already generic over that request type, so the casts are noise. Remove them without changing the form body that gets sent.

The action extends `BaseAction<WeekReportListReq, ...>` and builds a session-backed `HashMap`. It puts `reportId`, `studentId` and `count` into that map from the request and sets `infoDate` to a single space. Each of the three reads wraps `getReq()` in an explicit cast to `WeekReportListReq`. If `getReq()` in `BaseAction` returns the generic request type parameter, the cast is redundant, and the calls can go straight through `getReq().getReportId()` and the others. I should confirm that signature in `BaseAction`. If it returns a raw or base type, the cast-free calls won't compile, and the base class has to be tightened first. That is probably among the other files being touched.

Behaviour stays the same: the same keys and values go into the same map, and `infoDate` keeps its single-space value. A test only needs to check that the encoded form entity still carries `reportId`, `studentId`, `count` and `infoDate` with the expected values. If it compiles without the casts, the refactor is type-correct.